The floating picture-in-picture window doesn't show up on Android 8.0 (Oreo) and newer. There, the overlay window type the service requests is no longer allowed for apps, so adding the window fails. The float window needs to work on current Android versions and keep working on older ones. The snap-to-edge animation also shouldn't crash if the window is torn down while it's still running.

Right now `initLayoutParams` builds the `WindowManager.LayoutParams` with `TYPE_SYSTEM_ALERT` and sets `type` to the same value. From API 26 on, apps can't add windows of that type and have to use `TYPE_APPLICATION_OVERLAY`, so the overlay fails to attach on newer devices. I'll choose the type from `Build.VERSION.SDK_INT` compared against `VERSION_CODES.O`, keeping `TYPE_SYSTEM_ALERT` below O because the newer constant doesn't exist there. I'll compute it once into a local and use it for both the constructor and the `type` field so the two can't drift apart. The format, flags and the rest stay as they are. The overlay permission and the manifest entry still need a check, but I'm not touching them here.

Separately, the `ValueAnimator` update listener reads `layoutParams.y` on every frame. If the service clears `layoutParams` while an animation is still running, which probably happens when the window is removed, that read throws. An early return when `layoutParams` is null avoids it.

Tests should cover two things. First, that the window type is `TYPE_APPLICATION_OVERLAY` on API 26+ and `TYPE_SYSTEM_ALERT` below. Second, that ticking the animator after `layoutParams` has been nulled doesn't crash.